The library's document class is called `Book2` in `org.velnerix.book`, a name that says nothing about what it is. It is awkward beside `Book3` and `Document2`. It should be plain `Book`, so that code and tests read clearly and new contributors aren't left guessing which "book" type to use.

Today the backup test builds a library row with `new Book2(uri, true, new DocFile(...))` and passes it to `Database.insertDoc`. The same construction appears in `ImportWorker`, `DatabaseTest`, `NotesTest`, `PageModeTest`, `SettingsTest` and `TextLookupTest`. `findDocById` probably returns this type as well. In `ImportWorker`'s Javadoc the series display is described as going through `Book2.getCategory`. The class is only being renamed, so the constructor arguments and behaviour stay as they are.

I'm doing a straight rename across the project rather than adding a `Book` subclass or alias that keeps `Book2` around. Keeping both would leave two names for one thing. Every import and every use has to change together, including the Javadoc reference and local variables typed as `Book2`. `Book3` is left alone and probably still needs a look. No new test is needed. The existing ones, like `scheduledBackupWritesDocsAndColls` and `savedDocLoadsBack`, should compile and pass against `Book` with only their references renamed.